In the loan return list, searching misbehaves. The filter changes the adapter's shown list while the search is still running, before results are published. Group ids also follow on-screen position even though the adapter says its ids are stable, so expanded groups can end up on the wrong loan after filtering. Each loan group should keep the same id whatever the search shows.

Right now performFiltering writes straight into _Filtered_listDataHeader. It does this with the full list when the query is empty and with a new filtered list otherwise. That field probably backs getGroup and getGroupCount, so the adapter's data changes on the filter's worker thread before publishResults runs. I'll build the list in a local variable and return it only through FilterResults. Assigning the field should then happen only in publishResults, which I still need to check does that.

The second problem is getGroupId. It returns groupPosition while hasStableIds is true. After filtering, the same position points to a different loan, so the expandable list view ties expansion state to the wrong rows. I'll return the group's index in the unfiltered _listDataHeader instead, found by looking up getGroup(groupPosition). That keeps each loan's id fixed across searches, and I'll update the hasStableIds comment to match. indexOf relies on equals, so two LoanReturnModel rows that compare equal would share an id, and that needs a look. A test should filter, then check that group ids match unfiltered indices and that an expanded loan stays expanded.